The recommendation grid crashes when an item's star level can't be parsed as a number, for example when it is empty or only zeros. The grid should instead render that item with no stars and keep showing the other items.

In getView, the star level is turned into a Float by stripping every '0' from the string and parsing what is left. That parse sits outside the try block, which only guards setScore. A level such as "0", "00" or an empty string leaves nothing to parse, and the resulting NumberFormatException escapes getView and takes the grid down. A null star level would fail the same way at replace. The existing comment even says that only setScore failures are caught.

I'm moving the parse into the existing try so any failure lands in the catch. There I set the score to 0 explicitly. That matters because the view holder is recycled: without the reset, a row would keep the stars of whatever item last used that convertView. I'm keeping the zero-stripping behaviour as it is. A test should check that levels "0" and "" produce a zero score without throwing, and that "4.5" still gives 4.5.